The PKCS#1 sign operation drives its exchange with the ASM using bare integers for request codes: 17 for GetInfo, 21 for GetRegistrations, and 22 for the PKCS#1 sign call. These appear both where requests are sent through the operation listener and where responses are dispatched in the switch. A reader can't tell what each number means without the trailing comments, and nothing ties them to the codes the rest of the client uses. The sibling operations are moving to named request codes. This operation should do the same, with no change in behaviour.

Right now PKCS1SignOperation sends each ASM request with a literal code. GetInfo goes out as 17, both when the appID is empty and when a non-https appID is used. GetRegistrations goes out as 21 once an authenticator index is chosen. The sign message goes out as 22, with the user-verify value taken from the header extensions. The response handler switches on those same literals. Only comments explain them, and the value sent and the value matched are kept in step by hand.

The fix is to use the shared named codes in both places: REQUEST_CODE_GET_INFO, REQUEST_CODE_GET_REGISTRATIONS and REQUEST_CODE_PKCS1SIGN_IN. AuthenticationOperation and DeregistrationOperation already reference names like these, so they probably live on UAFOperation, which PKCS1SignOperation extends. That would let me use them unqualified. I'll still confirm they are declared there and that REQUEST_CODE_PKCS1SIGN_IN is 22. A separate private enum or a set of local constants would just be another copy to keep aligned, so I'll avoid it.

One edge case is that switch case labels need compile-time constants. The names therefore have to be static final ints, which I should check in their declarations. The values must also stay 17, 21 and 22. The listener on the other side, probably whatever talks to the ASM, hands the code back into doASMResponse, so changing a value would quietly break the round trip. The https appID branch sends no ASM request and doesn't need to change. I'll also look for any remaining literal 17, 21 or 22 elsewhere in this class. The same substitution is being made for 17, 19, 20 and 21 in the authentication and deregistration operations, so all three read the same way.

For a test, I'd pin down the codes this operation passes to onASMRequest with a mock listener. I'd check that GetInfo, GetRegistrations and sign are sent with 17, 21 and 22, with -1 as the second argument for the first two. I'd also check that feeding a response back with each code reaches the matching branch, for example that a null GetInfo result takes the error path as before.